The Robolectric test classes label their Javadoc summaries with codes such as "J11", "J15" or "J24". In LoginTest these codes also appear in sample e-mail addresses like "j11-new@example.com". Nothing in the code explains what these codes mean, so a reader who opens a test cannot tell what they refer to. The test descriptions and test data should say in plain words what is covered, for example login and registration or the newsletter, with no unexplained reference codes. Test behaviour must not change.

In LoginTest the class comment reads "J11 login and registration, J15 newsletter, from MainActivity." The same codes show up in test data. Registration fills in "j11-new@example.com", the forgotten-password test uses "j11-forgot@example.com", and the newsletter test registers "j15@example.com" through NewProfileRestApi. Nothing in the project explains these labels, so they only make a reader wonder what they point to. I will reword the comment to describe login and registration and the newsletter.

For the addresses I will use names that describe their purpose: "new@example.com", "forgot@example.com" and "newsletter@example.com". Each address is only a fixture that the test registers and then works with. The forgotten-password test keeps its address in the local variable `email` and passes that same value to RegiocastApi.register, so the variable carries the new name through the test without any other edit. I should still check whether other tests share the backing store or the fake server state. If they do, the plain names must not collide with addresses registered elsewhere. The three new names differ from one another, so within this class they stay distinct. Dropping the prefix is a cleaner fix than explaining the codes, because the explanation would belong nowhere in the code.

Codes of the same kind appear in the summaries of PlayerControlsTest, SettingsBannerWdwTest, HelpersTest, ParcelTest, UserDataProviderTest and MusicServiceTest, so I will reword those as well. All of these are comment and test-data changes only. The existing tests should pass unchanged, and no new test is needed.